An initialize-only podcast command can't be built through the public command builder. Today callers have to build a play intent and then overwrite its action and stream-type extras by hand, using raw string names. Callers, and the tests, need a supported way to ask for this.

The test that checks initialize-then-restart builds a normal play intent with PlayStreamCommandBuilder. It then mutates the intent afterwards, setting the action to "com.quavaren.media.INITIALIZE" and putting the STREAM_TYPE extra as the enum's name. That ties the test to internal string constants and to how the service happens to parse extras. It also skips whatever else the builder would normally set up for those cases. I'm adding setStreamType and setInitializeOnly, and setMetaRequireList alongside them, to the builder. Then the intent's shape is decided in one place, and the test just says what it wants.

The test's expectations stay as they are. Starting the initialize command should record only "STOPPED", and the service should not be playing. A later restart should play. So the test pins down that the builder-produced intent behaves like the hand-patched one did. I still need to check that build() actually turns the stream-type and initialize-only fields into the action and extra the service reads. Otherwise this test would quietly start a real playback.